The hotel screen tests do not yet check what the listing cards show. A sold-out hotel's card should hide its cancellation line, and a bookable hotel's card should show its category. Without a test, a regression in either could go unnoticed.

The test class already drives the hotel flow through helpers such as searchAndOpenListing, liveRows, names and row. It has tests for the sheets and the payment jobs. Nothing asserts on the per-card states in the listing, which is the "Job 2, the cards" part. I want one test that searches Jaipur and expects exactly two hotels in order: Amer Haveli, which is bookable, and Hawa Mahal Residency, which is sold out. Checking the order first means a fixture change fails loudly. It also keeps a row index from quietly pointing at the wrong hotel.

For the open card, the test pins down two things. The rlCategory container is VISIBLE, and tv_category reads "Heritage". For the sold-out card, llSoldOutLayout is VISIBLE and tv_cancellation is GONE. I assert GONE rather than "not VISIBLE" so that an INVISIBLE cancellation line, which would still take up layout space, is caught. Only the test changes; the adapter behaviour is what gets checked.